Several dashboard pages don't work. Opening the Inventories or Leaderboards page from the sidebar does not show the page, even though their data endpoints respond. In the console view, most ordinary server log lines get no error, warning or info marker, because they carry the thread name in the level bracket (for example "[Server thread/INFO]"). Typing "restart" in the web console just shuts the server down instead of going through the plugin's proper restart routine. The handlers that now live in their own classes also need the plugin's JSON escaping. All of this should work.

Right now the web server registers the inventory handler only under "/api/inventories/" and the leaderboards handler only under "/api/leaderboards/". The JDK HttpServer picks a context by path prefix, so a request for "/inventories" never reaches InventoryHandler. That handler serves its HTML only when the path is exactly "/inventories", so the page can't be reached at all. I'll register each existing handler instance a second time, under "/inventories" and "/leaderboards". This follows how "/plugins" is already wired to PluginHandler. Reusing the same instances is simpler than splitting out separate page handlers, since each handler already branches on the path. The leaderboards handler probably serves "/leaderboards" the same way; that is worth confirming.

The extracted handlers call plugin.escapeJson for player names, materials and task fields. escapeJson is private, so it has to become public. Separately, onEnable builds ScheduledTasksHandler right after startWebServer. Its constructor reads scheduled-tasks from config.yml and starts a repeating Bukkit task for each entry. If it is also constructed where the routes are registered, every saved task would be scheduled twice and run its command twice per interval. I'll drop the construction in onEnable. Then I need to check that the field is set exactly once, in the server setup, and that stopAllTasks is still reached on disable.

The log formatter looks for literal "[ERROR]", "[WARN]" and "[INFO]". Paper-style lines put the thread before the level, as in "[Server thread/WARN]", so those lines fall through unmarked. I'll match "ERROR]", "WARN]" and "INFO]" instead, which covers both the bare and the thread-prefixed forms. "[SEVERE]" and "[WARNING]" stay as they are. Because error is checked first, a line containing both markers is still shown as an error. One downside: any message that merely contains the text "INFO]" somewhere will now get the info marker. I accept that. The FINE/TRACE filter ahead of these checks is unchanged.

For restart, the console command handler currently schedules Bukkit.getServer().shutdown() 20 ticks later. I'll schedule performImprovedRestart instead, keeping the same delay and the same success response. I need to make sure that method exists on the plugin and is safe to run on the main thread. For tests: a GET to "/inventories" with a valid session returns HTML, and without a session returns 401. The formatter marks "[Server thread/INFO]" and "[Server thread/ERROR]" lines correctly. A saved task fires once per interval, not twice.